`IControlResult` has started exposing the request identifier of a budget booking, and `ControlResult` carries it. The result contract should go back to reporting only the outcome, causes and the show-beyond-message flag. Rollback by request id still has to work and stay covered by tests.

Right now `book` in `BgControlCallerImpl` generates a UUID `requestId`, writes the control records under it inside the "bgcontrol" transaction, and hands it back through `ControlResult`. Every other path (`noControl`, idempotent, refused, check-only) passes null. So the field is only meaningful on one branch. It also adds a method that anything implementing `IControlResult` has to provide, and I probably want to keep that interface unchanged. I'm dropping the field, the constructor parameter and the getter outright rather than keeping a default-null getter, so the contract stays as it was. Every `new ControlResult(...)` call with four arguments needs updating. The ones in `BgControlCallerImpl` are known, but other callers still need a look.

In `rollbackAndSuccess` the test can no longer cast the result and read the id. It should read `frequestid` from `t_eb_bgcontrolrecord` for bizid 9201 instead. The submit produces two records that should share one request id, so `select distinct` should yield a single value. The test should keep pinning two behaviours: rolling back with an unrelated id leaves both records, and rolling back with the real id clears them to zero.